The suspend-state holders, such as the one for notifyDueReminders, still extend the Kotlin runtime's internal continuation class. They should sit on the project's own continuation base, like the other holders do, so the package builds and chains consistently without relying on that runtime internal.

SuspendingCallContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super, and it keeps the saved locals plus the ReminderRepository owner. The same import sits in sibling holders like CollectionLoadContinuation, FlowCollectContinuation and LoadContinuation3. So these classes are tied to a Kotlin-internal type, while the rest of the chain probably already expects the project's ContinuationImpl3. I will switch the superclass and the constructor parameter to ContinuationImpl3 and drop the import. That is cleaner than keeping the Kotlin type and adapting between the two at every call.

The fields and the owner assignment stay as they are. Because the constructor parameter type changes, every caller that builds SuspendingCallContinuation, probably inside ReminderRepository, still needs a look to confirm it passes a ContinuationImpl3. The sibling holders move together, and LoadContinuation3's scheduler field becomes ReminderScheduler. A test should check that notifyDueReminders still suspends and resumes at its saved label, with its locals intact.